The list-parsing helper in QzNodeRecipientsFragment stores whatever JSON field it reads in a local called `attachment`, even though the key can be anything. The misleading name makes the code harder to read. It should be renamed to describe a generic value, matching the cleanup of similar parsers elsewhere in the project.

The helper reads `jsonObject.optString(key)` into a variable named `attachment`. It skips the value when it is empty or starts with "[]". Otherwise it drops the first and last characters, strips backslashes, double quotes and spaces, and splits on commas. The key is a parameter, so this has nothing to do with attachments. The name probably came from one caller's use case, and it misleads anyone reading the method. The similar parser in EzQzItemDetailActivity has the same problem with `star` and `star2`, and they are being renamed to `value` and `stripped` alongside this.

I'm renaming `attachment` to `value` so the two parsers use the same name. I'm leaving the logic exactly as it is. The lossy behaviour is already documented in the comments: spaces inside values disappear and commas inside values split them. Changing it is a separate decision. This is a pure rename, so nothing else has to change. Any existing test of the parser should pass unchanged, and a useful one would pin that an input like ["12", "34"] gives the list [12, 34].